The video quiz page breaks in two situations. First, when the web page's "videoInit" data says an ad-video turn is due, given the correct-answer total, the ad start point and the ad interval, the quiz for that turn should still show its question with a red pocket on one of the choices. Second, when the page sends malformed calls, such as a "pageSelect" whose exams are not a list or a near-empty "videoDisableTouchArea", the native side should ignore them and keep working. The current quiz should stay on screen, and answering should still report back to the web page.

The page receives named calls from its WebView ("videoInit", "pageSelect", "videoDisableTouchArea") with JSON payloads. It builds an AnswerVideoView inside container_fl from examGroupInfo.exams. When the user picks a choice, it reports back by loading a javascript URL, which the existing test checks by asserting the last loaded URL ends with "})". Two paths need attention. The ad-turn logic driven by correctTotal, adVideoStart and adVideoInterval probably either skips the quiz or fails to mark a red-pocket choice on the turn when an ad is due. Payload parsing probably assumes well-formed fields, so a string where an array is expected, or a missing key, throws inside the bridge. That exception can leave the page stuck.

For the ad turn, my plan is to keep rendering the quiz and make one of selection_1_red_pocket_iv or selection_2_red_pocket_iv visible. I won't replace the quiz with something else. With a total of 3, a start of 1 and an interval of 3, that turn counts as an ad turn. For bad input I'll parse defensively with opt-style lookups and type checks. I'll drop a call that fails validation rather than catching broadly around all UI work, so real bugs elsewhere are not hidden.

The tests should pin down three things. On the ad turn the question text is "Q1" and at least one pocket is visible; I'll leave open which one. After a bad pageSelect and an empty videoDisableTouchArea, the first quiz still shows "Q1". Clicking the right choice after resetting to about:blank still produces a callback URL ending in "})".